Several call sites, including the suggestions fetch in CaspianFriendSelectorFragment, route future transforms through the project's own FutureTransforms helper. We want them to use Guava's standard Futures.transform with the same executor arguments, so the code relies on one well-known API. Each caller's behaviour and threading must stay exactly as it is today.

When suggestions are enabled and a groupId is set, the fragment transforms interactor.fetchSuggestions() with SuggestionsResultFunction on SameThreadExecutor.INSTANCE. It wraps that through WatcherStore.toFuture and attaches SuggestionsCallback on this.executor. The other two paths stay as they are: setupFriends when there is no group, and the member fetch when suggestions are off. The only thing I want to change is the transform helper. Guava's Futures.transform takes the same arguments in the same order: source future, function, executor. So I can swap it in directly and leave SameThreadExecutor and the callback executor untouched. I'll drop the FutureTransforms import and import com.google.common.util.concurrent.Futures.

I'm not rewriting these chains as direct listeners, and I'm not collapsing the transform and the callback into one step. Keeping the structure makes the swap easy to review. The same substitution is needed in the other callers, such as the uploader, the search fetchers and the payment receiver. Whether FutureTransforms can be deleted once nothing calls it still needs a look. I should also check that SuggestionsResultFunction has the function type Guava expects. A test should pin down that SuggestionsCallback still receives the mapped result, and the failure, on this.executor.